The argument-checking helper is reached through an opaque class name, `x5.q_2`. Call sites in `FactoryRegistry` and across the codebase are hard to read, and a reviewer can't tell that these calls are precondition and null checks. The helper should be available under a descriptive class in a meaningful package, and every caller should use that name. Runtime behaviour must not change.

`FactoryRegistry` currently calls `q_2.e` on the UUID string in its constructor and `q_2.f` on `mapping` and `factory` in the registration method. `equals` uses `q_2.a` to compare the two classes and the two `instanceId` values. None of these names says what the call does, and the same opaque helper appears in model classes, loggers, caches and repositories. The fix is to give the helper a descriptive home, `checks.Preconditions`, and change only the import and the qualifier in this file. The method names `e`, `f` and `a` stay as they are here.

Some other callers already move to spelled-out methods such as `checkNotNullExpressionValue`, `checkNotNull` and `decode`. The new class probably has to offer both the short and the long forms until all callers converge. I'm keeping this file to a rename so argument order and semantics can't shift. Any fully qualified `x5.q_2` references elsewhere need updating too, and the old class must not linger as a second source of truth. A test should check that `equals` gives the same results as before and that passing null for `mapping` or `factory` still throws.